The pause screen does not build against the libGDX and Universal Tween Engine APIs the project links. Its Screen overrides carry single-letter names (a, b, c, d) instead of render, show, hide, pause and resume, and resize and dispose are missing. Its calls into the input, timeline, tween and tween-manager APIs use names and an easing reference that those libraries do not expose. The screen should compile as a proper Screen using the public library API, with the same behaviour as today: the same tween targets and durations, the same easing, the same input handoff and the same banner-ad handling.

The class does the right things in the wrong vocabulary. The per-frame method a(float) updates the layout. The no-arg a() is clearly show(). It syncs the music and sound toggles, builds a parallel timeline tweening every element from findElements(2) over fadeSpeed, and on callback type 8 hands input back to the layout. It also does frame counting and shows the ad banner. The empty b(), c() and d() map to hide, pause and resume in the order the Screen interface declares them. Nothing corresponds to resize or dispose, so the class cannot satisfy the interface.

The library calls have the same problem. Gdx.d.a(x) is the input processor setter, so it becomes Gdx.input.setInputProcessor. Timeline.p() and Timeline.q() are the sequence and parallel factories, and s() opens a parallel block. On a tween, the chain of a(...) calls is to, target and ease. The manager's a(timeline) is add. The easing argument, aurelienribon.tweenengine.a.c.a, is an unclear reference that does not exist in the public API.

I am mapping each call to its public counterpart, not wrapping the odd names in helpers. Renaming keeps the code readable and matches the intent each call already expresses. For the easing I need one consistent choice. The sibling screens use the same reference, and ModeScreen pairs a different one with its elastic slide-in. Reading those together, this constant is Circ.IN, so I import Circ and use Circ.IN in both the exit and the show timelines. OverScreen, ModeScreen and MainScreen get the same treatment, so the mapping stays uniform across screens.

Behaviour must not drift while I rename. The exit animation still clears input, tweens getTweenValues() toward getX() and getAlpha() with tween type 3 and fadeSpeed, and sets its callback after adding the timeline to the manager. The show path keeps its order:
- push each tween, then call setAlpha(getAlpha()) on the element;
- add the timeline to the manager, then attach the callback;
- reset frameCount, set the layout as input processor, then show the banner if GameRoot.ads is non-null.

The callback type check against 8 stays literal. I am adding resize(int, int) and dispose() as empty overrides, because the screen holds nothing that needs those hooks today. Other screens may also call these methods under their old names, and GameRoot and anything that drives screens probably do the same. The remaining files need a look so no single-letter call survives.

The first test is that the project compiles with PauseScreen implementing Screen cleanly. Beyond that, a test should pin down three things:
- show() leaves the layout as the input processor;
- the show timeline contains one tween per element from findElements(2), each with duration fadeSpeed and Circ.IN easing;
- playExitAnimation clears the input processor before the timeline runs.